Many settings in UploaderContext live under internal field names that say something other than what they hold. For example, depthLimit actually holds the maximum image width, showProgress holds the image-editor switch, and uploadUrl holds the EXIF-extraction setting. Each one is then exposed again under its public parameter name through a second alias field. Anyone reading or changing the class has to track two names per setting, and one of the two is wrong. I want each of these settings to exist once, under its public name. Defaults and bounds must stay exactly as they are now.

UploaderContext declares its settings in two layers. The first layer is a block of primary fields near the top, such as defaultFolderName, uploadUrl, requestHeader, fileSizeLimit, folderCountLimit, depthLimit, widthLimit, heightLimit, pixelLimit, showProgress, previewSize, allowResize, unsupportedTypeMessage, uploadInterruptedMessage, totalFilesSummary, filesSelectedMessage, noFilesMessage, dropFilesHint and addFilesHint. The second layer is a long run of public aliases lower down, each assigned from one of those fields. Examples are maxImageWidth = depthLimit, enableImageEditor = showProgress, redirectUrl = defaultFolderName and extractExif = uploadUrl. Both names point to the same object, so behaviour is consistent today, but the primary names are actively misleading. depthLimit is a width, pixelLimit is a minimum height, and uploadSizeLimit is a minimum file size.

The cleanest fix for this group is to give the primary field the public name and drop the alias. I considered keeping the aliases and only giving the primaries accurate names. That would still leave two fields per setting and the same chance of someone editing the wrong one. Since the public names are the ones that matter externally, they should be the only ones. I am keeping every constructor argument exactly as it is today when I rename. That covers maxFileSize, minFileSize and maxTotalFileSize with (0, 0, Long.MAX_VALUE), minFileCount with a default of 1, and the image dimension limits with 1000 * 100. It also covers imageEditorCropMinSize as IntOption(50, 0, 10000, true, false), extractExif at 2600, extractIptc at 800, and the message and hint strings with their lengths. The comment above the FileLimit block, about the size limits taking Long.MAX_VALUE and the others using products of 1000, stays true after the rename.

Moving a field from the alias block to the primary block changes its declaration order. Java initialises instance fields in textual order, so I need to be sure nothing that remains still reads a removed name. The untouched aliases reference other primaries such as referer, productName, timeout, excludeMask and maxDimension. sizeOptions still builds from customText. None of these depend on the fields I am renaming, so initialisation order does not create null references.

Outside this class, every reference to the old internal names breaks at compile time, which is the desired effect. I still need to search the project for uses of fields like depthLimit, showProgress or totalFilesSummary. I also need to check for anything that resolves settings by field name reflectively. If parameter binding works that way, the public names probably already worked through the aliases and keep working. Any lookup keyed on the old internal names would stop finding its target.

This pass covers only the settings listed above. Several other aliases in the same block still pair a public name with a primary whose name looks unrelated, such as cookie = referer and userAgent = productName. Those still need a look of their own before anyone assumes this cleanup is complete.

A test should pin down that each public name now resolves to a setting with the same defaults and bounds as before. Good checks are minFileCount defaulting to 1, maxImageWidth and minImageHeight capped at 1000 * 100, and maxFileSize capped at Long.MAX_VALUE. It should also check that imageEditorCropMinSize defaults to 50 and that enableImageEditor and enableDescriptionEditor default to true. The message strings behind fileNameNotAllowedMessage, uploadFailedMessage and folderPaneHeaderText should be unchanged, including the [name], [totalCount] and [allowedCount] tokens. Finally, if settings are set by name from configuration, setting a value through a public name must be visible wherever the component reads it.